The relation screen, with its tabbed user lists, no longer matches the shared tab-row and refresh-layout widgets it calls, so it does not build. Its wiring is also inconsistent: the refresh and load-more flags and the user list are read from the view-model streams the other way round from how the layout uses them. The wanted result is a screen that builds against the current widget API and behaves like the search screen. The footer should say "no more data" once the list is exhausted, and a tappable empty placeholder should still retry the refresh.

Today `RelationScreen` passes its tab row the old argument names `alignment`, `tabTitles`, `fontSize`, `selectedTabIndex` and `indicatorPadding`. The tab row now takes `contentAlignment`, `tabs`, `unselectedFontSize` and `selectedIndex`, and probably has no padding option for the indicator, so I drop `indicatorPadding` and keep the colours, sizes and indicator dimensions as they are. `RelationTypeScreen` has the same mismatch with `VerticalRefreshableLayout`. It hands the load-more footer in through `content` and the list body through `emptyContent`. The layout actually wants `refreshContent`, `loadMoreContent` and `content`, the same slots the search screen is moving to.

The data wiring is the subtler problem. `refreshingState` is collected from `viewModel.relations` and `userList` from `viewModel.pageState`. Yet the code reads `isLoadingMore`, and now `hasMore`, off `refreshingState`, and `isEmpty()` off `userList`. So the page flags must come from `pageState` and the list from `relations`, and I swap the two collections. The comment above them describes the old assignment, so it needs revisiting as well. For the footer, `MiledexLoadMoreRefreshContent` takes `isLoadFinish` now, and I set it to `!refreshingState.hasMore` rather than tying it to `isBusy`. That way the footer reports an exhausted list, exactly as the search screen does.

The refresh slot gets a shared composable lambda. Its name has an unclear form, so I need to check what it renders against the old `MiledexLoadMoreRefreshContent(enabled = true)` header. The empty placeholder's text argument is renamed to `tips`, and it keeps its `clickNoIndication` retry. Tests should check four things: an empty list shows the placeholder and a tap calls `refresh()`; a loaded list shows `UserListScreen`; the footer shows the finished state exactly when `hasMore` is false; and the selected tab follows `selectedTabIndex`.